Several LDAP lookup methods in VirtualDataDefinition end with the same hand-written finally block that closes the search result enumeration. Each copy checks for null and swallows a NamingException with a debug log. There are five copies, so any change to how closing behaves has to be made five times, and the copies can drift apart. I want this cleanup done once and shared by every lookup. Behaviour must not change: a null enumeration is ignored, close failures are only logged at debug level, and the original exception from the lookup is never hidden.

Five methods in this class run an LDAP search, hold a NamingEnumeration called answer, and close it in a finally block. Each copy checks for null, calls answer.close(), and catches NamingException so it can pass it to LOGGER.debug. Four of these finally blocks then call closeLdapContext(ldapCtx). The fifth, a builder method, closes its context inline with its own null check and try block. There is no bug here. The problem is that the same eleven lines are repeated five times.

I'll add a private static helper, closeAnswer, that takes a NamingEnumeration<?>. It keeps the null check and the debug-level logging exactly as they are now, and each finally block will call it. Using the wildcard type means it fits whatever element type each search uses. It follows the pattern closeLdapContext already sets, so the class ends up with one helper per resource. I could also switch the methods to try-with-resources. But NamingEnumeration's close throws NamingException, and answer is assigned partway through each try, so I would have to restructure every method and change when the enumeration gets closed. Pulling out a helper leaves control flow and ordering as they are. The enumeration is still closed before the context, as it is today.

The edge cases are the same as before. If the search fails before answer is assigned, the null check skips the close. If close itself throws, the NamingException is logged and swallowed, so any exception already propagating from the try block stays the one the caller sees. The helper only catches NamingException, same as the current blocks, so a runtime exception from close would still propagate as it does now. I'll leave the inline context close in the builder method alone. That keeps the change limited to the enumeration and keeps that method's own comment about closing both resources accurate.

Nothing outside this class needs to change. For tests, I'd pin down three things: a null enumeration is a no-op, an enumeration whose close throws NamingException does not throw out of the lookup, and a lookup that fails still reports its original exception, not a close failure.